Once a photo is selected, the list overlay loses track of it when the photo list is replaced. Names from earlier lists stay in the name lookup, so the highlight can land on a stale or wrong slot, or on nothing. When the active photo is not in the current list at all, it is not drawn. Wanted: after every list rebuild the highlight follows the selected photo by name. If that photo is missing from the list, it should still appear on the map as the single active marker, outside report mode.

Right now the marker rebuild fills `indexByName` but never clears it. Its own comment admits that entries from a previous list are never removed. Slots skipped because `photoDir` or the name is null are also left out of the map. `selectedIndex` is only set in `setPhoto`, so a later rebuild leaves it pointing at whatever index it had in the old list. That index can now belong to another photo, lie past the end of the new array, or fall on a null slot. The draw path only knows about list markers, so an active photo that isn't in the list simply vanishes.

I want to keep the selection by identity, not by position. `setPhoto` will also store the photo's name, and each rebuild will clear `indexByName`, refill it, and then look up that name again to get `selectedIndex`, or -1 if the name is absent. I'd rather do that than try to patch `selectedIndex` inside `setPhoto`, because the list can change without `setPhoto` being called. I'll also put skipped slots into the map so that names map to their true positions. A null name becomes a null key, which HashMap accepts. Duplicate names still resolve to the last index, and the comment should say so.

In `draw`, when not in report mode and `selectedIndex` is negative, I'll fall back to `super.draw` so the parent's single-photo rendering shows the active photo. I still need to check that the parent draws nothing when its photo is null, since this path also runs when nothing is selected. Tests should pin down these cases: selection kept across a list swap where the photo moves, -1 after it drops out, and no stale names surviving a rebuild.